Resource loading in this J2ME game fails on some devices and with some language files. MIDI tunes bigger than one read's worth of bytes come out truncated, or the load breaks outright. Localized strings can come out cut short. Switching to a language other than the first reads the wrong string table. Repeated language lookups can also leave earlier streams open. Music and text should load completely and correctly for every language, whatever the resource size and however the platform hands back stream data.

Today the MIDI loader does a single dis.read into a 10 KB buffer, then sizes data from whatever that one call returned. A read is allowed to return fewer bytes than are available. It never returns more than the buffer, so any tune over 10 KB is silently cut. If it returns -1 on an empty stream, the array allocation fails. I'll keep the 10 KB chunk buffer but loop until read returns nothing more, collecting into a ByteArrayOutputStream and taking toByteArray at the end. That handles short reads and any file size without guessing a maximum. The string loader has the same weakness in a smaller form: it sizes dd exactly from r_pointers but calls ds.read, which may fill only part of it. Switching to readFully guarantees the whole UTF-8 slice is decoded.

The language switch skips language*4*127 bytes to reach that language's pointer table. Another reader skips using r_lang and tc, so the per-language stride should be 4*tc, not a hard-coded 127. With 127 only language 0 lands in the right place whenever tc differs.

Each of the three language-file methods assigns a fresh DataInputStream to the shared ds field. I'll call closeStreams() first so any stream left open by an earlier call is released. That helper probably already closes ds, but I need to confirm it. Tests should cover a MIDI resource larger than 10 KB loading byte-for-byte, a stream that returns data in short chunks, and selecting a non-zero language to check the correct strings appear.